Starting the file viewer screen by name without a file, as the phone's tools can, does not end cleanly. It should show "获取参数异常啦...", close itself, and leave the screen that was underneath on top, so a bad launch can't break the app.

Today `DisplayFileActivity.onCreate` checks `filePath` before anything else. When the path is empty or the file does not exist, it shows the toast, calls `finish()` and returns without calling `super.onCreate`. Android probably treats that as an error, since an activity must call through to `super.onCreate`. So this launch likely fails instead of simply closing. I will call `super.onCreate(savedInstanceState)` on that early path after `finish()`. Moving the check below `super.onCreate` would also work, but it would run the base setup first and change the order of the toast.

Calling `super.onCreate` probably makes `BaseToolbarActivity` run its setup, including `initDatas`. That would go on to `displayFiles()` or TBS init with no file. So `initDatas` needs to return early when `isFinishing()`. I still need to check whether other base hooks touch `filePath`.

The test extends the existing by-name case. It keeps the viewer that opened the CSV, starts `com.zenmelor.common.DisplayFileActivity` by name with no file, and asserts the exact toast text. It then checks with `assertSame` that the earlier viewer is still on top.